The card block on the multi-currency dashboard inflates its own layout. That layout duplicates a shared icon-row layout already used elsewhere, so the two can drift apart in look and behaviour. The card block should render through the shared icon-row layout, so it looks consistent with the other rows and there is one layout to maintain.

Right now MultiCurrencyDashboardCardBlockFragment keeps a lateinit binding of type FragmentMulticurrencyDashboardSubBlockCardBinding. In onCreateView it inflates that binding with inflater, container and false, and returns its root. The view model comes lazily from the grandparent fragment through requireParentFragment twice, and that wiring does not depend on the layout. So the switch only touches the import, the binding field's type and the inflate call. The inflate signature and the return of binding.root stay as they are. I'm keeping the plain generated inflate(inflater, container, false) rather than inflating manually and calling bind, because nothing else in this setup needs it.

The binding class name IconRowBinding2 is unusual. It still needs a check that the layout really generates a class with that name in the app.databinding package. Any code in this fragment or elsewhere that reads view ids off the binding has to be checked against the ids in the shared layout. The old layout file may become unused and can probably be removed. A test should confirm the fragment inflates without error and shows the icon-row views.